Several Robolectric test classes repeat the same low-level steps: casting a grid row's title view and reading its text, looking up the fragment in the main frame, dispatching back-key events, and polling adapter counts. The tests should use shared helpers so they read more clearly and stay consistent.

In CategoryListTest, the category grid check reaches into the first child, casts the edit_text_title view to TextView and reads its text. Later it calls waitUntil on grid.getAdapter().getCount() twice by hand, once to 16 and then back to 15, even though StandIn already has list(activity, id, count), which does exactly that wait. SearchAndFavouritesTest carries its own private title and frame helpers. OwnAdsTest and SearchAndFavouritesTest each spell out the back key as a pair of down and up KeyEvents followed by a 100 ms wait.

I'll move title and frame into StandIn and add a back(activity) helper there, then use them across the test classes. Here that means title(grid, 0) and list(...) for the count waits. Reusing list instead of a new wait helper keeps a single path for "grid reaches count". The difference is that title goes through row(), which probably waits for the row to exist, rather than reading getChildAt(0) straight away. The tests should still assert the same "car 16" title and the same 16 and 15 counts. Imports that are no longer needed, such as KeyEvent and TextView, have to be removed from each file.